Every HTTP request currently writes its URL, parameters and method to the log, even in release builds. Other debug logging in this class only runs on non-release builds. Release builds should stop logging request details, and debug builds should keep logging them.

In sendRequest, the three Log.i calls under the "LOGGING===>" tag run unconditionally. The comment above them even says they run on every build, unlike the ones guarded by isRelease. So a shipped build prints every request URL and its params to logcat. The fix is to wrap those three calls in the same UrlConstants.isRelease check the rest of the class probably uses. I'll also update the comment so it says the logging is debug-only. The request itself must still be sent the same way regardless of the flag. Moving the logging into ResponseHandler or stripping it with a build-time tool would be more invasive than matching the existing convention.

The knock-on effect is in tests. MainTabsTest reads the last report request back from ShadowLog under that tag, so it would find nothing once isRelease is true. That test should set UrlConstants.isRelease to false before it runs. An @After method should set it back to true, so the static flag doesn't leak into other tests. A test should check that the URL and params are logged when isRelease is false. Ideally another test should confirm nothing is logged under that tag when it is true.